The view binding classes look up their required child views through an unclearly named helper, `d_2.k`, from the Glide package instead of the standard view-binding lookup. The lookups should use the standard AndroidX call so the bindings depend on the right library and are readable.

Right now the bind method of PhysicalPropertiesItemBinding resolves description, divider and title by calling `d_2.k(root, id)` imported from `com.bumptech.glide`. Each result is cast and null-checked, and a null breaks out of the `missingId` block so inflate fails and names the missing id. The helper's name tells a reader nothing, and tying view lookup to an image-loading package is odd. `androidx.viewbinding.ViewBindings.findChildViewById` is the conventional lookup for this pattern, so I'm switching to it. I'm keeping the casts, the order of checks and the labelled-block error path as they are. Divider is still looked up only so that its absence fails inflate.

The same swap has to go across the other binding classes, including ItemQuestionBinding, MustReadHomeBinding, HealingPropertiesViewBinding and more. Some import the class and some use the fully qualified name. After that I should check whether anything still imports `d_2`. I need to confirm the viewbinding artifact is on the classpath. A test should inflate the layout without `divider` and expect a NullPointerException that names that id.